The selection bottom sheet's rows and accept button now bind directly to the dialog's view model, but the view model lacks the state they need. It can't say whether the sheet is single-select, whether at least one item must stay chosen, or whether accepting is allowed. It can't report confirmed selections to coroutine code or whether a save is running. It also can't be seeded with the initially selected items the dialog receives as an array. Without these, the sheet can't show checked rows, gate the accept button, or hand the choice back.

Today SelectionDialogViewModel keeps the confirmed choice in mutableSelected, exposed as selected, and accepts it through setSelectedItems(List). Separately, items (backed by mutableItems) holds the rows currently toggled on, and multiSelectEnabled is private. The row binding is Java. It calls getSingleSelection() and getMinOneSelected() and reads their values before calling toggleItem. So I expose both as MutableLiveData(false), which the dialog can set and the binding can read. For the button, I map items into acceptEnabled, which stays true unless minOneSelected is on and nothing is toggled. Because it is a map of items, it only recomputes when items emits, so minOneSelected needs to be set before the sheet is seeded. The dialog's coroutine code wants each confirmation as a stream, so I turn selected into a Flow with asFlow rather than having it observe LiveData. isSaving simply surfaces the existing saving StateFlow, and savingInProgress is a plain flag that updateAcceptButton is probably meant to clear.

The dialog holds initSelectedItems as an Array. I add an Array overload that seeds mutableItems, the toggled rows, and leaves selected untouched, so the initial state doesn't count as a confirmation. Array and List erase to different JVM signatures, so the overloads don't clash. A test should cover three things: seeding from an array checks those rows without emitting on selectedItems, acceptEnabled is false with minOneSelected set and nothing toggled, and confirming from the footer emits the toggled list.